When a splash ad config names a platform that no branch recognizes, the loader builds nothing. It keeps whatever adapter it had before, which on a fallback is the one that just failed, and it reports nothing. The caller can end up retrying a dead adapter or waiting forever. An unknown platform should end with the fallback error, or 999999 if there is none.

Right now loadAd in SplashAdApi only assigns adapter inside its platform branches. If adConfig is valid but its platform string matches none of them, the final else just logs "sjmSplashAd.adapter == null". The adapter field keeps its earlier value, which can be null on the first call or the previously failed adapter on a fallback. The doc comment even admits this. The later code that loads the adapter probably then reuses the stale one, or just stalls with no callback.

The fix has two parts. First, I clear adapter at the top of the valid-config path, so every call starts from nothing. Second, in that final else I call notifyError with the fallback adError if there is one, or a new SjmAdError(999999, "未找到广告位") otherwise. I keep the existing error instead of inventing a new one because the real cause is the failure of the previous config. I also update the doc comment to match. The sibling ad types (full-screen, interstitial, native express) need the same treatment. A test should check that a no-fill first config followed by an unbuildable second config produces exactly one error carrying the first error's code, and that no adapter is loaded again.